This screen imports its dialog and HTTP types from unclear short packages (`c.b.a.MaterialDialog`, `h.Call`, `h.Response`) instead of the real material-dialogs and Retrofit packages. It should import the real library types so the screen builds against the libraries and reads like the rest of the app.

Right now the file pulls `MaterialDialog` from `c.b.a` and `Call` and `Response` from `h`. Those packages are unclear names, not the libraries the project declares. The types are already named `MaterialDialog`, `Call` and `Response`, so the rest of this file probably uses the right simple names. That means pointing the imports at `com.afollestad.materialdialogs` and `retrofit2` should be enough here. I still need to check the body for any calls in the short style, such as `response.c()` or `response.a()`, or `l.a_2` builders. Sibling screens use those, and here they would need `isSuccessful()`, `body()`, `MaterialDialog.Builder`, `title`, `items` and `itemsCallback`.

The sibling activities, MainActivity, and the callback classes like VersionCheckCallback need the same import fix, and some of them also need the method renames. I'm changing imports rather than adding aliases or wrappers so that each file matches what the libraries actually provide. The check is simply that the project compiles. Beyond that, a quick run of the dialog pickers should show that the selection callbacks still set the right text and id.